The game activities wrap every findViewById call in an explicit cast. That covers initViews and the bet confirmation dialog in JodiDigitActivity, and the same pattern appears in the sibling activities. These casts have not been needed since findViewById became generic. They clutter the code, repeat the type already stated in the field or local declaration, and produce redundant-cast warnings from the IDE and lint. I want these lookups cleaned up so each one relies on the declared type. Behaviour must stay exactly the same, and the style should match across the related activities.

Today initViews in JodiDigitActivity assigns twelve fields by casting the result of findViewById. The casts are to LinearLayout, ImageView, TextView, EditText, Button and RecyclerView. The bet confirmation dialog does the same thing on customLayout.findViewById for ten locals, from tvTitle through btnSubmit. One of them is even written with an odd space, "(Button )". The target type already sits on the left of each assignment. That means every cast only repeats information, and lint flags them as redundant.

The cause is simply age. Both the Activity and View versions of findViewById are generic methods that infer their return type from the assignment target. The explicit casts are left over from before that, and nothing in the logic depends on them. I will drop the cast prefix and leave the ids, field names and local declarations alone. A typed variable is the inference target in every case, so the compiler still checks each assignment against a View subtype. An id that points at the wrong kind of view still fails with a ClassCastException at runtime, just as it does now. The check happens at the assignment instead of at an explicit cast.

I considered switching to view binding or some other lookup helper, since the repetitive initViews style invites it. I am rejecting that here. It would change how the layouts are accessed, touch the XML build setup, and widen the review far beyond a cosmetic cleanup. Keeping the same calls in the same order means the method bodies are identical in meaning and easy to check line by line. The declared types also stay explicit where the locals are defined, so a reader still sees that tvType is a TextView and btnCancel is a Button.

The same cleanup belongs in the sibling activities that share this pattern. RedBracketActivity, SingleDigitActivity and SingleDigitBulkActivity each have their own initViews and dialog code. RedBracketActivity has an AutoCompleteTextView and SingleDigitActivity has a Spinner. SingleDigitBulkActivity has a run of RelativeLayout fields, reLay0 onward. All of them infer just as well. Other activities probably carry the same casts and still need a look so the style ends up consistent. One edge case would matter: a call whose result feeds a generic parameter or a method argument rather than a typed variable. Inference might then pick View, and the call would stop compiling or resolve to a different overload. I need to check that every call I touch is a plain assignment. In this file they all are.

There is no new behaviour to test. The main check is that the project compiles with no new warnings. A smoke test opening JodiDigitActivity should confirm that initViews finds every view and that the confirmation dialog still fills in tvTitle, tvTotalBids and the wallet fields. It should also confirm that both dialog buttons still respond. An instrumentation test that launches the activity and asserts the key views are non-null would catch a mistyped id introduced during the edit.